The database result listeners receive results typed as com.google.android.gms.common.api.i_2 and read them through the unclear methods m() and n(Class). This makes every callback hard to read and ties our code to an odd external type. Callbacks should receive a clearly named snapshot type with readable accessors, and behave exactly as they do now.

Today ValueListener.onResult takes an i_2. When kind is not 19, it stores m().toString() through Settings.setPattern if m() is non-null. For kind 19, it reads n(Integer.class) as nextId and returns if that is null. The same pattern repeats in ShareLookupListener, PatternListController and BillingListener, so the ResultListener interface itself has to change. Fixing one implementer at a time is not enough. I am introducing database.DataSnapshot, with getValue() standing in for m() and getValue(Integer.class) standing in for n(Integer.class), and switching every implementer together. A typed getValue(Class) lets me drop the (Integer) casts.

Behaviour must not move. The null checks stay where they are, so a null value still returns early, and kind 19 is still the only branch that reads an Integer. Whatever produces these results probably also needs updating to pass a snapshot, which I still have to check. A test should feed a snapshot with a null value, a string value and an Integer value. It should confirm that setPattern fires only for a non-null value when kind is not 19, and that a null Integer for kind 19 exits early.